Two things in the main window misbehave. First, if I select part of the album directory path, right-click and choose Delete, then press Ctrl+Z, I don't get my text back the way it was; undo treats the delete as a whole-text replacement rather than a small deletion. Cut and paste from the same menu seem to behave the same way. Second, the user variables table on the Advanced tab should grow by a row when a variable is added and shrink back to the single blank typing row when cleared. Both behaviours need tests so they stay fixed.

The text-field support's cutSelection currently copies the whole text into a StringBuffer, deletes the selected range and calls setText with the result. The paste path does the same, deleting and inserting into the buffer before calling setText. Since undoableEditHappened puts every document edit onto the undo manager, a setText becomes a whole-text replacement rather than one small deletion. That is probably at least a removal and an insertion, so a single Ctrl+Z does not restore what the user saw before the delete. The comment on cutSelection even admits that undo records it as a text replacement.

The fix I want is to let the component do the edit: replaceSelection("") for cut and delete, and replaceSelection(content) for paste. Then the document only records the change to the selected range, and one undo reverses it. I keep the caret placement at start, or at start plus the pasted length, as it is today. I could instead wrap the setText in a compound edit, but that still records the whole text as changed and adds bookkeeping, while replaceSelection already does exactly what is needed. While I am here, the clipboard check calls isDataFlavorSupported on whatever getContents returns, and that can be null, so I'll guard it.

For the frame test, I open the frame with no arguments and use the directory field. I set "/tmp/trip album" and select 9 to 15, which is " album". Then I send a right-button MOUSE_PRESSED with popupTrigger true to open the popup, wait for the menu item whose label is Msg.getString("edit.delete"), and click it. The field should read "/tmp/trip". Next I build a Ctrl+Z KEY_PRESSED event and hand it straight to the field's key listeners, since the support probably does its undo from a KeyListener. Afterwards the text must again be "/tmp/trip album". Calling the listeners directly avoids depending on focus in a test run.

For the user variables table I select the advanced panel and then the vars panel, so the table is actually laid out. I measure rows as table height divided by row height, after an empty run on the event thread so any pending relayout has happened. I expect 1 at first (the blank row for typing), 2 after put("place", "home"), and 1 again after clear(). This pins down that the visible size follows the model. If it fails, the table probably isn't revalidating after a put or clear, and I'll need to look at JMapTable.

The tests need new imports: InputEvent, MouseEvent, JMenuItem and JMapTable. They reuse the existing startFrame, onEventThread and waitForShowing helpers, and they rely on userVariablesTable, tabbedPanel, advancedPanel, varsPanel and directory being reachable from the test package. I still need to check that each of these is.